The status bar setup in CommonSignActivity and several sibling activities calls a status-bar helper through unreadable names such as g_2, X, p0, r, Q and G. Nobody can tell what each call configures. The code should read clearly while the visible behaviour stays the same.

Right now initStatusBar builds a helper with g_2.v0(this) and then calls X, p0(false, 0.5f), r(false), Q(white) and G. Those names say nothing about what they do. The same pattern appears in DetailCpaAfterActivity, UploadManyStepDetailActivity and TaskSignFiveActivity, where the scroll handlers flip between a light and a dark style. I map each call onto the ImmersionBar API under its real name: with, transparentStatusBar, statusBarDarkFont, navigationBarDarkIcon, navigationBarColor and init. q maps to flymeOSStatusBarFontColor. The arguments and the order of the calls stay exactly as they are.

I keep one call per line and don't chain them, so each step matches the old sequence one to one and is easy to compare. TaskSignFiveActivity uses fully qualified names rather than an import, and its scroll handlers have no r calls, so I leave that as it is. Other classes probably still use the unclear names and need a look. There is no logic to unit test. A manual check should confirm that the status-bar font, the navigation-bar icon tint and the navigation-bar colour still look the same, including when scrolling past the title.